The fields of the tab pager binding have names that do not match the views they hold. ivIcon, tabBar, tabIndicator, tabStrip, tabContainer and navBar suggest a tab strip. The layout behind them is really a screen with a back icon, delete and share buttons, a button row, a bottom bar and a root layout. Anyone writing against the binding reaches for the wrong view or has to look up what each field really is. The fields and constructor parameters should carry names that describe those views, with no change in behaviour.

TabPagerBinding takes thirteen views in its constructor and keeps eight of them as public fields. Each field is set from the constructor argument in the matching position. As the class comment says, that position is counted among neighbouring views of the same type, so tabBar is the fourth view argument, after three ImageViews. The unused parameters also carry tab-themed names such as vTabIndicator, vTabTag, tabDismiss, tabTextAll and tabTextClose, even though they are ImageViews, a RelativeLayout and TextViews that do not fit that picture. The real roles are a back icon; delete and share icons and buttons with their texts; a button row; a bottom bar; a top bar; and the root layout.

I will rename by role and keep every argument in its current position. backIcon, deleteButton, buttonRow, shareButton, bottomBar and rootLayout replace the six misleading fields. titleText and pager already fit, so they stay. Reordering the parameters is not an option. The subclass passes its bindings array by position, so any reorder would silently give a field the wrong view. The comment also has to move to deleteButton, because the fourth-argument rule is what keeps this mapping honest.

ViewPagerBinding clears the tag on navBar, which becomes rootLayout. Its comment about invalidateAll staying last still holds, since I am only renaming. Any other code that reads these fields still needs a search, because the old names will stop compiling. A test should inflate the layout and check that each renamed field points to the view with the matching id. It should also check that rootLayout is the RelativeLayout whose tag gets cleared.